The binding class for the 24-hours screen, and its sibling activity binding classes in the news module, are very spread out. Every annotation sits on its own line, one-line guards are wrapped in braces, and there are blank lines between fields and between steps in `bind`. A short class becomes long and hard to scan, and it is hard to compare with its siblings. I want these classes in a compact, consistent layout. Their behaviour must not change: the same fields, the same `inflate`/`bind` entry points, the same lookup order and the same error message for a missing view.

Right now `ActHours24Binding` holds a `LinearLayout` root, a `LayoutToolbarBinding` toolbar and a `FragNewsListBinding` list. `getRoot` returns the root. The one-argument `inflate` delegates to the three-argument form, which inflates `R.layout.act_hours_24` and adds it to the parent when `attachToParent` is set. `bind` uses a labeled block, `missingId`. It looks up `R.id.toolbar` and then `R.id.list`, breaks out on the first null and builds the instance. After the block it stores the resource name in a local `String` that is also called `missingId`, then throws a `NullPointerException` that starts with "Missing required view with ID: ". Reusing the name compiles, because labels and variables live in separate namespaces, but it reads badly.

The problem is purely about layout. Stacked annotations, braces around single statements and blank separator lines make a roughly 70-line class look heavier than its logic. I plan to put the annotations on the same line as each declaration, collapse the trivial methods and the guards onto one line each, and drop the spacer lines. I will also inline the resource-name lookup into the throw, which removes the oddly named local. The control flow stays the same: same order of lookups, same `break missingId`, same cast of `rootView` to `LinearLayout`, same message text.

I could pull the repeated "missing view" throw into a shared helper, since every binding class repeats it. That would add a cross-class dependency and change structure, and I only want formatting here. I'll keep each class self-contained. The same reformatting has to go into the sibling classes, `ActNewsListBinding`, `ActLocationBinding`, `ActSubscribeBinding` and the others in the module, so they all read alike. Each keeps its own fields and IDs.

A test should pin down that nothing changed in behaviour. Binding a complete layout should return an instance whose `toolbar` and `list` are set, with `getRoot` returning the given view. Binding a layout without `R.id.list` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Inflating with `attachToParent` true should leave the root inside the parent.